The member information screen has no test coverage in the mine-section tests. Nothing checks that it loads a member's name, grade, phone, area, business category and address from the backend, or that the "jinying" section appears for a member who owns a shop. Nothing checks that tapping the map row opens the upgrade screen with the right type either. A regression test is needed so later changes to this screen or its backend data don't silently break it.

The test class already sets up the fake backend store, logs in users and drives activities. It has helpers for this: `next`, `text`, `click` and `waitForText`. VipmsgActivity has no test yet. To exercise it properly, the user needs a grade and an attached shop record. So I set grade 5 on user 1 and insert a shop with uid 1, categoryid 3 and a street address. Then I log in and start the activity. The load is asynchronous, so I wait for the name field to show "张三" before asserting anything else. I compare the grade, phone, area, category and address fields as one slash-joined string. That keeps the assertion compact and gives one readable failure message. My expected values are "特约商家" for grade 5 and "美容美发" for category 3. The area "重庆市-重庆市-渝中区" probably comes from the seeded user data, but I still need to confirm these mappings against the activity and the fixtures.

I also assert that `linear_jinying` is visible, since that is the shop-owner section. Then I click `relative_map` and read the next started activity through Robolectric's shadow. It should be UpdataActivity with a "type" extra of "1". The only edits are two new imports and this one test method. No production code changes.